Nothing covers the brand page's behaviour when the brand request fails. If the findBrandByCity call answers with an error, the loading dialog could stay up, or "show more" could throw or fill the list with junk. I want a test that pins down the wanted outcome: the dialog closes, the page stays usable, and "show more" leaves the brand list empty.

Today the packages tests cover the happy paths: opening search from the index, reaching the brand page for buying, and walking on through the main delegate. None of them makes the brand request fail, so whatever BrandsPageForBuyDelegate does when findBrandByCity comes back as an error goes unchecked. The gap that matters most is the loading dialog, which should be dismissed on failure as well as on success. "Show more" also needs to stay harmless when there is no data behind it.

The cheapest way to force a failure is to point the test server at a data folder that has no findBrandByCity response, which should make the request answer 404. The j16 folder probably fits, though that still needs a look. I switch folders after the search page is open and before clicking lin_more_search, so the earlier requests still get their normal answers. The test waits for the request, idles briefly, and asserts that the latest dialog is no longer showing. It then clicks lin_show_more and asserts that the rlv_brands adapter has zero items. Nothing else has to change. If either assertion fails, the fix goes in the delegate's error path.